The profile screen no longer builds against the current shared code. The HeaderProvider use case has moved to the logout use-case package. The application exposes the profile DI component as a property instead of a getter. The cards cache in the user-data repository has been renamed. Cache subjects are plain properties now. The payment flags on the settings and PayInfo models, and the cards list on PayInfo, have new names. ProfileFragment has to be brought in line with these so it compiles again, while keeping what it does today: it still shows the payment-type row under the same conditions and still shows the profile from cache when it can.

ProfileFragment still uses the old shape of the shared layer. It imports HeaderProvider from domain.usecases. It gets its injector through getProfileComponent(). It reads apiStore.cards and calls subject() on each cache. It reads isCardPaymentPermitted on SettingsResponse, and isCardPayment and cardResponseItems on PayInfo. The same kind of update is happening in PaymentFragment, PaymentCardsFragment and BalanceFragment. Those now use cardsCache, subject as a property, and cardPaymentPermitted, and BalanceFragment injects through profileComponent. So this fragment has to follow the same pattern or the module won't compile.

Most of the work is mechanical. I point the HeaderProvider import at usecase.logout. onAttach injects through profileComponent. In onResume-style setup, the cache-presence check asks settingsCache, cardsCache and userProfileCache for subject.hasValue(). Then it builds PayInfo from settingsResponse.cardPaymentPermitted and cardsCache.subject.value. In bindDisposables the cards stream comes from cardsCache.fetch(). The Function3 combiner builds PayInfo from s.cardPaymentPermitted. The userProfileCache.fetch call and its "bonus" argument check stay the same, and so does the three-way combine.

In bindProfile, the miPaymentType visibility rule keeps its logic. The row is shown when bonuses are enabled for the session's city, or payInfo.cardPayment is true, or payInfo.cards is non-empty. Otherwise it is GONE. Only the property names change to match PayInfo. I should check that PayInfo's constructor still takes the permission flag first and the card list second. The call sites in this file and in the other fragments pass them that way, which suggests it does.

The findViewById calls in onCreateView get an explicit !!. The other fragments do the same, so the result type there is probably nullable now. miName, miPhone, miCity, miPaymentType and miFavoriteAddresses are lateinit non-null fields. I could make the fields nullable instead, but that would spread null checks through every listener and binding call. These views come from the fragment's own layout, so a missing id is a programming error. Failing fast with !! at inflation is clearer than a crash later in a click handler. The logout TextView gets the same treatment before setOnClickListener.

Edge cases I watch for. The cached path still needs all three subjects to have a value, but it only reads settings and cards. The profile subject only gates it, so behaviour is unchanged if one cache is empty. settingsResponse!! and the cards value!! are still guarded by those hasValue checks. The sessionInfoModel.city!! in the visibility check is left as it is. The explicit BaseFragment, CompositeDisposable and Function3 generics keep the same types, SettingsResponse and List<CardResponseItem>, so the combiner signature doesn't move. I'll still check that the other members this file reads are unaffected by the rename: settingsManager.cityNames, isBonusesEnabled, and the logoutUseCase type.

For testing, the main check is that the project compiles. Beyond that, a fragment test should pin down payment-row visibility in three cases: card payment permitted with no cards, not permitted but with at least one card, and neither permitted nor any cards with bonuses off. The last should give GONE. Another test should seed settingsCache, cardsCache and userProfileCache with values. It should confirm the profile binds from cache before any fetch emits, and that leaving userProfileCache empty skips that early bind.